Several bugs affect the Reece item search screen. The clear icon at the end of the search box only works when the box starts at the left edge of the screen; elsewhere, taps near the icon miss or taps on the text clear it. The "no results" panel appears every time the no-items message is updated, even when results exist. Clearing the list leaves stale items in the fragment's own list. The search subscription also outlives the fragment and can stack up if the view is set up again. The clear button, empty-state panel and item list should behave correctly and search should stop when the fragment goes away.

Today the touch listener on the search field compares event.rawX, a screen coordinate, with it.right minus the width of the end compound drawable. it.right is the view's right edge inside its parent, so the two only agree when the parent sits at the left edge of the screen. I'll switch to event.x against it.width, both in the view's own coordinates, so the hit zone is always the trailing strip the size of the drawable. I'm keeping the ACTION_UP check and the return of true after clearing. It still reads compoundDrawables[2] directly, so a field without an end drawable would fail there; I'm leaving that as it is.

The RxSearchView chain (lowercase, trim, 500 ms debounce, main thread) is subscribed but the result is thrown away, so nothing ever stops it. I'll hold it in a Disposable field. I'll dispose any earlier subscription before making a new one, so re-running the setup doesn't stack listeners, and dispose it in onDestroy before presenter.detach(). That way no debounced query reaches a detached presenter. Disposing in onDestroyView might match the view lifetime better, but onDestroy already owns the presenter teardown, so I'm keeping both together. Whether the view can outlive that point still needs a look.

showNoItemsMessage ignores its show flag and always makes empty_search_view visible. It should follow the flag, while noDataText stays hidden in both cases. clearItems clears only the adapter and leaves itemList filled, so later filtering or appends would bring old entries back. It should clear both. Tests should check that taps inside and outside the trailing drawable zone work when the field is offset, that the empty panel follows both values of show, and that itemList is empty after clearItems.